Session-store requests mishandle cookies and cache keys. A Set-Cookie header without a ';' breaks cookie parsing. A cookie whose pair happens to sit inside another stored pair is wrongly treated as already stored. Untagged requests all share the same cache key. Cookies should be stored reliably and untagged requests should be cached separately, by their url.

Today the response handler takes the cookie with substring(0, indexOf(";")). When the Set-Cookie header has no ';', indexOf returns -1 and substring throws. It then checks getCookies().contains(cookie), which is a plain substring test. So "b=2" counts as present if "ab=2;" is already stored. I'll take split(";")[0] instead, which gives the whole header when there is no ';'. For the check I'll prefix the stored string with ";" and look for ";" + cookie + ";", so only whole pairs match. The stored format is already "name=value;" pairs, so each pair is followed by ';' and each but the first is preceded by one. A new value for an existing name is still appended rather than replaced. That stays out of scope, and the comment should keep saying so.

getCacheKey returns tag. For untagged requests that is probably empty, so they collide. I'll fall back to super.getCacheKey() when the tag is empty, which uses the url. CookieSessionRequest gets the same two fixes. Tests should cover a header with no ';', a name that is a suffix of a stored name, and distinct cache keys for two untagged urls.